The person-picker adapters decide single versus multi choice by comparing `pickMode` to the bare numbers 101 and 102. Nothing in these checks says which number means which mode. Someone reading or changing the code can easily mix them up or drift away from the values the person-select presenter uses. The mode checks should refer to the presenter's own meaning of each mode. Every mode must behave exactly as it does today.

Today the base adapter checks `pickMode` against literal numbers in three places. At view-holder creation, 102 makes the checkbox visible. In binding, 101 mirrors `clickNode.check` onto the radio, and every other mode uses the checkbox. On a leaf click, 101 passes `sendParam` and `rp` straight to `itemClickEvent.OnItemClick`, while other modes toggle the leaf. The enterprise subclass repeats the pattern. Parent rows hide the checkbox under 101, and leaf rows force it visible under 102. The numbers carry no meaning on their own. The only hint is the comments, and only the leaf-click one says "single choice" and "multi choice".

I want each comparison to use the named mode values from `PersonSelectPresenter`: `SINGLE_CHOICE` where 101 stands and `MULTI_CHOICE` where 102 stands. That ties the adapters to the same source the presenter uses. I'd rather not define local constants in the adapter, because that just adds a second copy that can drift. Before switching, I need to confirm those constants exist on the presenter and hold exactly 101 and 102. If they don't, the subtle cases change: the binding "else" branch and the enterprise parent-row "otherwise keep state" path depend on which mode counts as single. Each adapter file also needs the presenter import. Other subclasses of `PstBaseAdapter`, or other callers that pass raw numbers into `pickMode`, probably deserve the same treatment and still need a look.

A test should pin behaviour to the named modes. Under multi choice, a new holder's checkbox is visible. Under single choice, the radio reflects the node's check state. A leaf click under single choice calls `OnItemClick` with the node's `sendParam` and `rp`. Under multi choice, the same click toggles the leaf instead of calling `OnItemClick`.